In the proximity item row, the call text next to the small icon is squeezed into a fixed 14-unit box, the same size as the icon. The label gets clipped or laid out badly. The text should size itself to its content, while the icon stays at 14.

Right now the row builds `iconModifier` from `companion` through `i_2.n(..., smallSize)` with `smallSize` of 14. The text call `o9_2.b` for `callTextItem` builds its own modifier with the same size call. The comment even says both icon and text take this size. I read `i_2.n` as probably a fixed size modifier, so the caption text is boxed into 14 by 14. Any real label in the `captionSmall` style won't fit that box, so it gets cut off or overflows.

The simplest fix is to pass the bare `companion` modifier to the text so it measures naturally. I'll leave `iconModifier` and the icon call as they are. I considered only constraining the text's height, but the caption style already sets the line height, so no size constraint is needed. I'll update the comment to match. The `48` flags argument stays the same since a modifier is still passed in that slot. A UI test should check that the text's width follows its content and is no longer 14, while the icon still measures 14.